The Tools-tab tests for the synergy simulator and the battle simulator do not drag anything. They call the board adapter's moveChess directly, so nothing checks that holding a piece in the list and dragging it onto a board cell actually puts it there. The touch listeners, long-press handling and drag listeners could break and the tests would still pass. I want these tests to place pieces the way a user does: press and hold a piece in the list, drag it onto the target cell and drop it. The shared test support should provide this so both simulators' tests can use it.

The shared test support currently offers helpers like row, which looks up a RecyclerView holder at a position and asserts that it exists, plus text lookups and open/launch helpers. It has nothing for gestures. Because of that, the synergy and battle tests skip the UI and call boardAdapter.moveChess or mineBoardAdapter.moveChess with list and cell indexes. That covers the bookkeeping but not the path a user takes: the finger down on the chess image, the hold that triggers the app's own touch or long-press listener, startDragAndDrop, and the drag listeners on the board cells that call moveChess on a drop.

I want one drag(screen, piece, target, holdMs) helper. It sends an ACTION_DOWN to the window's decor view at the middle of the piece, then idles the main looper for holdMs so a timed or long-press handler can fire and start the drag. Next it sends an ACTION_CANCEL, which is what the system does when it takes the finger over for a drag. Under the host the window session starts no system drag, so I build the drag events myself with Robolectric's DragEventBuilder. These are DRAG_STARTED at the piece, DRAG_LOCATION, DROP and DRAG_ENDED at the target's middle, and I dispatch them to the decor view so the normal view-tree routing decides which cell receives them. The local state is the pressed piece view, matching what the app probably passes to startDragAndDrop. Only DROP carries clip data, and only DRAG_ENDED reports a successful result. I idle the looper after each event so posted work can run.

I dispatch from the root view on purpose, not straight to a cell's listener. Dispatching from the root exercises hit testing and whether each view accepts DRAG_STARTED, and that is the part that can break. Coordinates come from a middle(view) helper that uses getLocationInWindow plus half the view's size, because the root-level events are in window coordinates. That is also why the battle test's tap moves to the decor view at the cell's middle, in place of hard-coded 1,1 on the icon.

The edge cases are mostly about layout. A list piece far down is not laid out until it is scrolled to, so a shown(list, position) helper calls scrollToPosition, lets a frame pass, then asserts that the holder exists. frame() idles the main looper by 50 ms for that. The battle simulator needs a fixed screen size, so its test uses the w360dp-h640dp qualifiers so both boards fit. It also taps away its four first-visit guide layers, which would otherwise cover the screen and take the touches.

The synergy test's drop and the battle test's drag switch to the new helper with a 150 ms hold. The tests should pin down real outcomes. A dragged piece should end up in the board adapter's data at the target position. Synergy counts should follow from that board. The share dialog's board should show the icon at the filled cell. In the battle test, dragging back onto the list should take a piece off the board. Win-rate requests should still go out only when each side has at least three pieces.